Unregistering an EMV card insert/remove processor that was registered more than once removes the oldest matching registration instead of the most recent one. Unregistering should undo the newest registration, so that stacked registrations unwind in last-in, first-out order and the right processor stays on top.

Right now removeEmvCardInsertRemoveProcessor calls remove(Object) on emvCardInsertRemoveProcessors. The existing comment says that drops the lowest matching entry, found by equals. The collection is a Stack, and its top is what handles events. If the same processor is pushed twice with something else pushed in between, unregistering takes out the bottom copy. The copy registered most recently stays in place, which breaks the stack discipline callers expect.

The fix is to find the match with lastIndexOf, throw the same IllegalStateException when the index is negative, and otherwise remove by that index. That keeps equals-based matching and the current error behaviour. One edge case: the index has to be passed as a primitive int so that remove(int) is chosen and not remove(Object). I'll rewrite the comment to say the topmost copy goes and the lower copies stay. A test should register the same processor twice with a different one in between, unregister once, and check that the upper copy is gone and the lower one remains. It should also check that unregistering an unknown processor still throws.